The bookmark list passes bare integers where the rest of the code has named values. The search matcher receives expression mode 1 and matching option 3. The syntax highlighter receives mode 1. Context-menu items are added under group 0. A reader has to go and look up what each number means, and a renumbering elsewhere would silently break this screen. I want these call sites to say what they mean, with behaviour left exactly as it is now.

In the bookmark list, createFilterHelper builds a SearchMatcher with the literals 1 and 3 for the expression mode and the letter-matching option. The afterTextChanged callback calls searchExpressionSyntaxHighlight with 1. onCreateContextMenu adds OPEN_IN_NEW_TAB, EDIT_ID and DELETE_ID with group id 0. SearchMatcher already has named constants for these. I'll use EXPRESSION_MODE_WORDS_AND for 1 and EXPRESSION_IGNORE_LETTER_CASE_DIACRITIC for 3. The framework's Menu.NONE stands for the zero group, so I need to import android.view.Menu.

The whole point is that nothing changes at runtime, so each constant has to hold exactly the literal it replaces. I still need to confirm in SearchMatcher that WORDS_AND is 1 and IGNORE_LETTER_CASE_DIACRITIC is 3. The same cleanup runs through the title list, the bible list and the search screen. The search screen uses mode 2, which must map to the ordered-words constant and not to WORDS_AND, so each call site needs its own lookup rather than one find-and-replace. The menu order arguments 1, 2 and 3 stay as literals because they are ordering positions, not codes. A test would check that filtering bookmarks still does AND-of-words matching that ignores case and diacritics, that the highlighter colours the expression the same way, and that the context menu still offers open in new tab only in MODE_OPEN_BOOKMARK, followed by edit and delete.